The WealthTabTest case that trades NVDA at 500.00 leaves the shared market state changed once it finishes. Tests that run later then see a last price they did not expect. The test should put NVDA's last price back afterwards so that other tests are not affected by it.

This test gets the shared Market.Security for ST/US/NVDA and sets quiet to true so the ticker stops walking the price. It waits for the quote subscription, then calls Market.trade(nvda, 500.00, 1) and checks that the holdings row and the stock market value show "2,000.00". The finally block only sets quiet back to false. The trade at 500.00 stays in nvda.last. That security probably lives in static state shared across tests, so other tests that read NVDA's price or P/L, such as StockHoldOverviewMarketTest, may see 500.00 and fail depending on run order.

My fix is to save nvda.last before the try block. In finally, I trade at that saved value before un-quieting, so the ticker restarts from the original price. I use a trade rather than writing the field directly because the trade probably also notifies quote subscribers, and the UI and later tests then see a consistent state. A good check is that running this test before a price-sensitive test still gives the original NVDA price.